The enemy target tracker mixes up units for the enemy heading, which it keeps in radians. The drawn bot shape is rotated wrongly and the relative angle is off when there is no move angle. The average heading also reports the wrong value. All three should be consistent and correct.

The target's heading is probably kept in radians: the scan carries radians, and the new test expects radians back. Some code still treats it as degrees. When the bot shape is built, Math.toRadians is applied to getHeading(), which converts twice and gives a tiny rotation. In the angle calculation, getMoveAngle() is in degrees and is subtracted from av.getRelativeTheta() before RoboMath.normalRelativeAngle. When it is NaN, the fallback uses getHeading() raw, so radians get mixed into a degree expression. Separately, getAvgHeads() divides headsDelta by amostras. It probably should average the summed headings, headsSum.

I fix each place where it is used rather than changing what getHeading() returns, because other callers probably already expect radians. That still needs a look. The rotation uses the radian value directly, and the NaN fallback converts it with Math.toDegrees. A test should place a fake bot and scan an enemy heading 45°. It should check that the shape's bounding width is 36·√2. It should then rescan at 15°, expect an average of 30° in radians, and expect an angle of 165. FakeBot needs width, height, heading in radians, output and a data file so the tracker can be built outside Robocode.